In the signup branch of LoginTokenCallback, the local names carry stray numeric suffixes: unused2 for the caught BadTokenException and mdmPortalManager2 for the MdmPortalManager instance. They read as if there are duplicates, which makes the branch harder to follow. They should be given plain names, and behaviour must not change.

The signup case tries to show loading_alertDialog when the fragment's main activity is not null. It swallows a WindowManager.BadTokenException bound to unused2. It then grabs MdmPortalManager.INSTANCE into mdmPortalManager2, clears the static portalsSynced and usersSynced flags, and sets loading to true on the instance before returning. The "2" suffixes suggest a clash with an earlier declaration, and these locals have no case block of their own but share the switch body's scope with the other cases. I still need to check that no other variable named unused or mdmPortalManager is in scope at this point, because Java rejects shadowing one local with another.

This is a rename only. I am not reworking the mix of static field writes and the instance write of loading, because that would go beyond tidying names. The existing comment about resetting the flags even when the dialog fails to show stays as it is. Since nothing observable changes, a test only needs to confirm that after signup, portalsSynced and usersSynced are false and loading is true, whether or not the dialog throws.